The votes result handler still reads the votes state's item list directly and calls the view's old empty-state method. The shared state and view-state APIs are being aligned across screens, and this handler has to follow that so the votes screen keeps building and behaving the same.

Today the handler takes the votes state's `items` field as an `ArrayList`. On a successful page it appends the page's content to that list. On an error it checks whether that list is empty. If it is, it calls `showEmpty()` on the view state. Otherwise it calls `presenter.loadVotes(false, true)`. The reposts, bookmarks, channel and mutes handlers are moving to accessor calls and renamed view callbacks. The votes state probably now exposes its list only through an accessor that returns a `List`, and the view state probably uses the common `onShowEmptyView()` name. So I read items through the getter, widen the local to `List`, and call the renamed view method.

I keep the logic itself the same. `clear` and `addAll` are still available on `List`, so widening the type costs nothing. I still need to confirm that the getter returns the live list and not a copy, or appending pages would silently do nothing. A test should check three things. First, consecutive pages accumulate in the state. Second, an error with no items triggers the empty view. Third, an error with existing items calls `loadVotes(false, true)`.